The generated immutable config model classes carry extra surface that nothing needs: static copyOf factories, a buildValue override tying each builder to the BuildableValue type, and in some classes an unused of() default factory. Trim these so the model classes expose only the builder-based construction path and stop depending on that type.

Today ImmutableWeeklyBackupSchedule offers copyOf(WeeklyBackupSchedule), which returns the argument unchanged if it is already an ImmutableWeeklyBackupSchedule and otherwise goes through builder().from(instance).build(). Its Builder also overrides buildValue() to return build(), which is the only reason the file imports com.torronix.enterprise.value.BuildableValue. The same pattern repeats across ScimToken, SamlExternalAuth, SmtpAuthentication and the other siblings, and ImmutableScim and ImmutableUniversalCacheIsolation also carry an of() factory. I drop copyOf and buildValue here, along with the import, and leave builder(), the getters and build() as they are. That is simpler than keeping thin wrappers around builder().from(...).

Removing the override matters only if the Builder's supertype still declares buildValue. That needs a check, and probably the Builder interface or generator template changes together with these classes. Every caller of copyOf, buildValue or the removed of() variants needs a look and has to move to builder().from(x).build(), build() or builder().build() respectively. A test should show that building a WeeklyBackupSchedule through builder() gives the same getDayOfWeek value, and that the module compiles with no leftover references to BuildableValue.